The host has no way for the operating company's own HQ staff to keep its commercial records. That covers customers and their tenants, an Executive's provisioning steps, subscriptions and entitlements, Executive decisions with their follow-ups, the ROI ledger and pricing experiments. The services behind these records need to be reachable on a running host, so the new HQ-only commercial routes can be wired in at startup. Without that, the company cannot run its own business through the host.

HostRuntime already builds its commercial pieces lazily off the shared database, the commercial backup service for example, and the executive services follow the same pattern. The new commercialBusinessRoutes in the application module takes a customer service, an instance-commerce service, a decision service, an ROI ledger service and a pricing experiment service, and nothing on HostRuntime provides them yet. I'll add five `by lazy` vals next to the backup service. Each one wraps the repository it needs: CommercialRepository, CommercialDecisionRepository or CommercialLedgerRepository, all on `database`. Lazy matches the file's convention and keeps startup cost off hosts that never touch these routes.

The instance-commerce service signs certificates, so it needs an issuer key. I'll give it a CertificateAuthority backed by a FileCertificateKeyProvider rooted at `secrets/` under dataDir, passing `issuerKey` as a function reference so the key is only read or made on first use. I'll note that on the val. Each service builds its own CommercialRepository instance rather than sharing one. That is probably fine if the repositories are stateless wrappers over `database`, but it is worth a look. The routes also need `accountAuthCoordinator::billingState` and an HQ access authorizer, and both presumably already exist. Route tests can inject fakes for these, so the wiring itself mostly needs to be exercised by the app starting and the routes answering rather than 500ing on a missing dependency.